The schedule's repeat and reminder codes are handled as bare numbers all over the code. The notification handler compares aHead against -1 for "no reminder" and repeat against 1 for "one-time". It also switches on 2 through 8 for the repeat cycles. The system-calendar pusher repeats the same repeat numbers and uses 1 through 8 for its reminder lead times. Readers have to rely on comments, some in Chinese and some missing, to know what each number means. The two places can also drift apart without anyone noticing. The codes should be named in one shared place and used by name everywhere, with no change in behaviour.

In EventNotificationHandler the string aHead is checked against String.valueOf(-1) in three places: in disposableNotification, in dayEventNotification, and in the guard inside the next-remind-time calculation. In all three, that value means "no reminder". The handler also routes a schedule by comparing repeat to String.valueOf(1), which sends one-time schedules to disposableNotification and everything else to dayEventNotification. The repeat switch has cases 2, 3, 4, 5, 6, 7 and 8, labelled with Chinese comments for daily, weekly, two-weekly, monthly, seasonal and half-year. Case 8 has no comment at all, although the body that adds one year shows it is yearly. PushSysCalendarManager switches on the same repeat codes (2, 3, 4, 5, 8) to build rrules, and on aHead codes 1 through 8 to turn them into minutes.

The problem is not a wrong result. It is that these meanings exist only as literals copied into two classes. A reader has to trust the comments to know that 3 means weekly here. A later edit to one class can quietly disagree with the other.

I'll add a shared constants holder in the scheduler's constants package, ScheduleConstants. It will name the repeat cycles: REPEAT_CYCLE_NEVER, DAILY, WEEKLY, TWO_WEEKLY, MONTHLY, SEASON, HALF_YEAR and YEARLY. It will also name the aHead codes: AHEAD_TIME_NONE, 5M, 15M, 30M, 1H, 2H, 1D, 2D and 1W. The constants have to be compile-time int constants (static final int) so that they remain legal as case labels. That is also why I keep them as ints rather than using an enum. The entity stores these values as strings, and the code already parses repeat with Integer.parseInt and compares aHead with String.valueOf. An enum would mean changing the entity or adding conversion code, which goes well beyond naming values. The existing String.valueOf(...) wrapper around each comparison stays as it is, with only the literal replaced.

Every constant must keep exactly the numeric value it replaces: -1 for none, 1 for never, 2 through 8 for the cycles in the existing order, and 1 through 8 for the lead times in the order the minutes mapping lists them. A wrong value in the holder would silently reroute schedules. For example, a daily schedule could be sent to the one-time path, or a reminder could be treated as absent. The repeat and aHead codes overlap numerically but mean different things, so the two sets need separate names. I must not reuse a repeat constant in an aHead switch or the other way round. The default branches, such as the fall-through that yields 0 and the unlisted codes that add no rrule, stay untouched. I'll keep the existing comments.

Other classes may still contain these literals, for example UI pickers or wherever schedules are saved. Those need a look, but bringing them over can come later and is not required for this change.

A test should check that each constant equals its old literal. It should also run the existing behaviour end to end. An aHead of "-1" should cancel the alarm. A repeat of "1" should take the one-time path. Each repeat code should produce the same next time (one day, one week, two weeks, one month, three months, six months, one year). In the calendar pusher, each aHead code should give the same minutes, and each repeat code should give the same rrule as before.